The app database does not build cleanly against its DAOs. Its entity list still names model classes such as PulsateUserData, PulsateLastEvent, PulsateLogs, PulsateInboxItem and PulsatePolygon. The DAOs and repositories read and write the DBO classes in the room models packages, such as PulsateLastLocationDBO and PulsateLogDBO. Room needs the declared entities to be exactly the classes the DAOs query, or it cannot generate the schema. The database, and the data-layer classes that expose it, should also be visible to the code that builds and wires them, with no visibility errors.

Right now `PulsateAppDatabase` is an `internal` abstract `RoomDatabase`. It is at version 8 with `exportSchema = false` and uses `PulsateAppDatabaseConverters`. Its `@Database` entities are 18 classes, most of them plain domain-style names like `PulsateUserData`, `PulsateSettings`, `PulsateBeacon`, `PulsateGeofence` and `PulsateNewRelic`. The DAOs it exposes work with a different set of types. The location DAO implementation uses `PulsateLastLocationDBO` and `PulsateLocationHistoryDBO`. The logs repo reads `PulsateLogDBO`, `PulsateGeofenceLogDBO` and `PulsateBeaconLogDBO`, and the logout body factory takes `PulsateSettingsDBO` and `PulsateUserDataDBO`. Room can only generate tables and check queries for classes listed as entities, so the entity list is the source of the mismatch.

The fix is to declare every DBO the DAOs persist, and to import each one from its own models package: beacon, geofence, polygon, location, logs, settings and user under `data.room`, and feed, analytics and newrelic under `features`. That comes to 22 classes. The list covers active and stored beacons and geofences, polygon geofences, last location and location history, inbox and messages, the four log tables, blacklist, settings, feature flags, current user, user actions, user data, user updates, screen records and New Relic records. It is not a one-to-one rename of the old list. Some old names, such as `PulsateLastEvent`, have no obvious counterpart, and a few DBOs, such as blacklist and feature flags, are new. I take the DAO signatures as the truth rather than the old list. I would rather list exactly what the DAOs touch than keep stale classes around "just in case", because an extra entity still produces a table and a missing one breaks compilation of queries.

On visibility, I am making `PulsateAppDatabase` public. `PulsateRoomManager` is becoming a public class and takes `PulsateAppDatabase` in its constructor, and Kotlin will not let a public constructor expose an internal type. The same reasoning pushes `PulsateLogsRepo` and `LogoutCurrentUserBodyFactory` out of `internal`. An alternative would be to keep everything internal. That only works if every consumer lives in the same module, and probably not all of them do, so I am lining visibility up across the data layer instead.

Alongside this, the surrounding code is moving onto plain RxJava 3 types, so the DAO and repo signatures that feed this database need to match. This includes `Single`, `Completable`, `CompletableObserver`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `rxSingle`, `RxRoom` and `CoroutinesRoom.execute`, replacing names like `a_2`, `n_2` and `c_2`, whose meaning is unclear. Some `PulsateRoomManager` return types lose their nullability, for example `getGeofenceWithGuid`, `getLastLocation` and `getLocationHistory`. That interacts with Room's rxjava3 behaviour, where an empty result can error with `EmptyResultSetException`. The existing KDoc on those methods still talks about emitting null and about nullable elements, so it needs a look, and so do the callers that handle the empty case.

The version stays at 8 and the schema is not exported. If the actual tables differ from what is already on devices, existing installs need a migration or a destructive fallback. I still need to check how the builder is configured before assuming either.

For tests, the main point is that the database compiles and opens. An in-memory instance should build, and each DAO should insert and read back one of its DBOs. In particular, the location DAO should round-trip a `PulsateLastLocationDBO` and history rows, and the logs DAO should return a `PulsateLogDBO` by tag. A further test should pin down that `getGeofenceWithGuid` on an unknown guid surfaces the empty case the way callers now expect.